Several presenters no longer build, or have mismatched types, because the type given to the thread-scheduling step in their request chains disagrees with what the API calls actually emit. The chains should be typed consistently so the project compiles and results still reach the views unchanged.

In PMAtdReportPresenter the request is pmAtdReportList(query), composed with RxUtils.rxSchedulerHelper() and then handleResult(), and the list goes to a Consumer<List<PMAtdReport>>. handleResult is what unwraps the response, turning a failed one into the error branch, so the element type before it is probably the wrapped RetrofitResult<List<PMAtdReport>>. rxSchedulerHelper should only switch threads. Its explicit witness, however, says List<PMAtdReport>, which is already the unwrapped type and so does not match the upstream. The other presenters have the same problem with a ConvertResult<...> witness ahead of convertResult(). Their subscribers take ConvertResult, so ConvertResult is probably what convertResult emits, not what the API call returns.

I'll change each scheduler witness to RetrofitResult<...> of the matching list and add the import. The handleResult and convertResult witnesses and the subscribers stay as they are. I could drop the witness and rely on inference, but every chain here spells it out, so I'll keep that form. I still need to check the other presenters that use the same pattern. The first check is that the build compiles. A presenter test should then confirm that a successful response still delivers the list and a failed one reaches the error branch.